GameLayerTest builds its card by hand. It sets up the bitmap manager at 320x480 and passes raw numbers to AndroidCard, which hides which card it is. Other tests already make cards by name, so this test should too. That keeps the setup in one place and makes it readable.

Right now aCopyMovesApartFromItsOriginal gets the GinRummyBitmapManager singleton, sets width 320 and height 480, and then calls new AndroidCard(0, 0, 6, manager). That duplicates what NamedCards.card already does: it sets the same 320x480 manager and reads rank and suit from a name such as "7C". Rank index 6 in "A23456789TJQK" is 7, and suit 0 is C, so NamedCards.card("7C") should give the same card. I'll check that card builds it the same way as the direct constructor call, because the test depends on the card's position when it compares the copy's movement.

The catch is visibility. NamedCards and its card method are package-private, and this test is in a different package from com.telvorix.ginrummyandroid. So I make the class and the method public rather than copy the helper. The import changes from GinRummyBitmapManager to NamedCards. The test's assertion stays as it is, and it should still show that a copy moves apart from its original once the table shifts.